In the auth flow, the action sender treats every id other than 0 and 1 as a "send code" request, so it has no way to request a password reset. Any other id should dispatch a password reset instead, so the reset-password form's submit button can use the shared sender rather than its own separate handler.

Today ActionSender switches on its id. Case 0 submits the form, case 1 dispatches SimpleAction.SEND_CODE, and the default branch also dispatches SEND_CODE. Because 1 and the default behave the same, the class can only ever submit or send a code. That is why the reset form in AppUtils builds its own lambda that dispatches RESET_PASSWORD. I'm pointing the default branch at SimpleAction.RESET_PASSWORD and rewording the class comment to match.

I'm reusing the default branch rather than adding a separate case for 2. The only new caller I'm adding passes 2, and today the default is a duplicate of case 1 that nobody needs. The catch is that any existing caller passing an id other than 0 or 1 while expecting SEND_CODE would silently start resetting passwords, so I still need to check every ActionSender construction site. In AppUtils, the reset button should take new ActionSender(viewModel, 2) in place of the inline lambda. A test should check that ids 1, 2 and 0 dispatch SEND_CODE, RESET_PASSWORD and form submission respectively.